The account-screen lambda classes, ListContent among them, are typed against short, opaque names such as o6.k_2, n6.e_2, q0.o_2, e0.m_2 and c6.w_2. A reader cannot tell that these stand for Compose and Kotlin runtime types. That makes the rendering code hard to follow and easy to get wrong when editing. The wanted outcome is that these classes refer to the real framework types: the lambda base, the two-argument function interface, the composable modifier, the composer and the unit value. Behaviour must stay exactly as it is.

ListContent is a two-argument lambda. It extends o6.k_2, implements n6.e_2, and holds items, a q0.o_2 modifier, changed, flags and a variant. Its typed invoke takes an e0.m_2 composer and an int. The bridging invoke(Object, Object) casts the first argument to e0.m_2, unboxes the second through Number, and returns c6.w_2.a. From the way they are used, these names probably map to kotlin.jvm.internal.Lambda, Function2, Modifier, Composer and Unit.INSTANCE. The cryptic names are the whole problem: nothing tells a maintainer what the types are.

I will replace each name with its real type and add the imports for Composer, Modifier, Unit, Function2 and Lambda. The field and constructor parameter become Modifier. The composer parameter and the casts become Composer, and the unit comes from Unit.INSTANCE. The @Override comment should name Function2. The super(2) call, the variant switch and the per-variant bodies stay untouched, so behaviour does not change. I am only retyping the class, not restructuring it. Collapsing the identical case 0 and default branches in the bridge is tempting, but I will leave them as they are.

The same retyping applies to TextContent, ItemContent and SettingsButtonContent. Other places that construct ListContent probably need to pass a Modifier now, and that still needs checking. The key check is that the project compiles and that invoking a ListContent through Function2 still calls the typed invoke and returns Unit.INSTANCE for both variant 0 and other variants.